When the minute chart is freshly loaded and the item count is exactly minuteCount + 1, the reset scroll offset can come out negative. This leaves the view positioned before the first data item. Fresh loads should never produce a scroll position below zero.

When pendingReset is set and getItemCount() exceeds 540, the presenter jumps to the latest data. In the normal case the offset is getItemCount() - 540, which is always positive under that guard. In the special case where getItemCount() - 1 equals minuteCount, the offset is minuteCount - 600. Given the guard, minuteCount is then at least 540, so any value below 600 gives a negative offset. A negative scrollOffset probably causes out-of-range indexing or a blank leading region, depending on how the offset is consumed elsewhere.

I'll clamp that branch with Math.max(0, ...) and note the floor in the comment. I'm keeping the existing formula rather than reworking the branch, because only the lower bound is wrong. A test should use an item count of 542 with minuteCount 541 and assert the offset is 0. It should also use a minuteCount above 600 and assert the offset is unchanged, and a case where getItemCount() - 1 != minuteCount and assert it still gives getItemCount() - 540.